The merged data binding mapper registers the fate module under a custom class name, FateDataBinderMapper. The fate module's mapper is now the standard generated DataBinderMapperImpl. The app-level registration has to point at that class so the fate module's bindings resolve at runtime and the app keeps building.

Right now the merged DataBinderMapperImpl adds one mapper per module. Three modules (baseAdapters, perpetualcalendar, base) use the conventional DataBinderMapperImpl name. Fate, almanac, feature and news use custom names. The fate module's mapper class has moved and been reduced: its imports drop several binding implementations, such as the bazi VIP, liunian/liuyue, top-banner and main-fragment bindings. So the app-level reference has to follow the class to its new name, com.velviria.almanac.fate.DataBinderMapperImpl. Otherwise the reference won't compile, or fate layouts won't get bindings.

I'm changing only the fate entry and leaving almanac, feature and news on their custom names. Those modules aren't being touched here, and each one probably still needs a separate check. The dropped binding classes mean any code or layout that still uses them needs a look. A test should inflate a remaining fate layout, for example one bound by BaziFragmentYunshiBindingImpl, through DataBindingUtil and check that a binding comes back non-null.